Lambda classes like FactoryLambda guard their arguments with qa.j_2.f, an opaque helper that hides what it does. These null checks should go through Kotlin's standard parameter check instead, so readers see plain intent and every callback handles nulls the same way.

Right now FactoryLambda.a checks its argument through qa.j_2.f before building its result. In kind 9 the argument is the AnimatedContent receiver, and the method then builds a ContentTransform from two 220-duration specs. In the default branch the argument is cast to Context and used to build v6.g0_2. The helper is given a parameter name each time, which suggests it is a null-parameter assertion. Its name says nothing about that, though, and the same call appears in many other lambdas: the Button, LazyRow, graphicsLayer and DAO connection blocks, plus ToastHost.show.

I'll swap each call for Intrinsics.checkNotNullParameter and pass the same name strings, so the failure message still names "$this$AnimatedContent" or "context". That means adding the kotlin.jvm.internal.Intrinsics import here, and in files that imported qa.j_2 directly, replacing that import. Probably the behaviour is the same, but whether qa.j_2.f throws the same exception still needs a look. A test should pass null to each branch and assert the exception and its parameter name, and should check that non-null inputs still return their results.